The test that checks a left hand plays a right-handed clip mirrored lives in ClipPlaybackTest. It drives the item-use controller with hand-built packs and real items, so it depends on game item types. It only checks the controller's output pose and never what the player model draws. The position mirroring that test covers should instead be pinned in the avatar-level test, where the left arm's drawn offset can be checked against its rest pose. ClipPlaybackTest should then go back to pure clip math.

ClipPlaybackTest holds unit tests of clip composition, such as ClipSequencePlayer.compose with base_pose_retain and weights. It also holds aLeftArmWithoutALeftClipPlaysTheRightClipMirrored. That test builds an AnimationLibrary pack from a "sword" compat entry and ticks an ItemUseController with a left-armed Input holding an iron sword. It then checks that left_arm gets position (-1, 2, 3) and rotation (-90, -20, -10) from a right_arm clip of (1, 2, 3) and (-90, 20, 10), and that right_arm stays at zero rotation. This pulls InteractionHand, HumanoidArm, ItemStack and Items into a file that is otherwise about pose math. It also stops at the controller and never checks what the player model draws.

AvatarAnimationTest already has aLeftHandMirrorsARightHandedClipAndItsItemAndCapeFollowTheBones. It checks left arm rotations of -90, -20 and -10 degrees on the rendered model, and that the right arm keeps its rest rotation. It does not check position. Rather than keep two overlapping tests, I'll move the position part there. I'll give the aim clip's right_arm a position keyframe of [1, 2, 3] and assert that model.leftArm's x, y, z equal its initial PartPose shifted by (-1, +2, +3). X flips sign and Y and Z keep theirs. Measuring against getInitialPose rather than absolute numbers keeps the test independent of the model's rest offsets. That needs a PartPose import there.

After the move, the mirroring test in ClipPlaybackTest is redundant, so I'll delete it. I'll also drop the imports only it used: JsonObject and the four net.minecraft imports. JsonParser and List stay, since the remaining tests probably still parse clips and build lists. The avatar test should pin both the rotation signs and the position sign flip on the drawn left arm, with the right arm untouched.